The names around falling elements in GameCanvas mislead anyone reading the game loop. Elements are called "enemies", even though they include treasures the player collects for points. The per-element field `x` is not a coordinate at all: it holds the tick on which the element starts moving. The `sticky` flag means the element has been released, not that it clings to anything. Related names elsewhere in the project, such as the velocity setter and the speed and start-row tables, are just as misleading. I want the names to say what the values mean, with game behaviour left exactly as it is.

Right now spawnEnemies resets tick to 0 and raises wave up to a cap of 7. It then pulls 3 + wave - 1 elements from Element.pool. For each one it stores n * (200 - wave * 10) + 10 into the element's `x`, clears `sticky` and calls Element.spawnRandom. On every frame, run increments tick and walks the pool through the static currentEnemy. Any element whose `x` equals tick gets `sticky = true`. That flag is what lets moveElements advance it during play. So `x` is really a release tick, and `sticky` really means "released". The trouble is the name `x`: Element also has posX and fixedX, and setup takes a parameter named x as the horizontal start. A reader can easily think the spawn loop is spreading elements out sideways.

I'll rename `x` to releaseTick and `sticky` to released. In GameCanvas the static currentEnemy becomes currentElement, the field spawnedEnemy becomes spawnedElement, and spawnEnemies becomes spawnElements. Pool items are treasures whose imageIndex feeds the score, so "enemy" is the wrong word. I'm keeping the fields as they are and only changing their names. I could replace the field with a computed release time, but the respawn path in Element.moveElements writes the same formula into `other`, and the test harness sets the flag directly. Renaming keeps every one of those call sites a one-word edit.

The rename reaches past this file. Element's declarations need updating, along with its moveElements check (`current.sticky || state != STATE_PLAY`) and the respawn block that sets the tick and clears the flag. Boat.setTiming actually sets velX and velY, so it should become setVelocity, and Encouragement calls it too. In Element.setup, SIZES is really a drift speed table and SCORE_STEPS feeds the starting row, so those names should change to match. The helper that freezes the canvas and clears every flag, and PlayTest, must change as well. Since these are public fields, I still need to grep for any other reference.

Nothing about behaviour may change. The comments I touch must keep their numbers true: 10, 200 and 390 for wave 1, and steps of 130 at wave 7. The wave cap and the null-skip in the loop stay as they are. The existing test should keep pinning the same facts under the new names. Right after a wave starts, tick is 0, and each of the first three elements has releaseTick k * 190 + 10, posX 15 and released false. The treasure-catch test should still score imageIndex + 1 after setVelocity and released are set by hand.